The edit-record screen's player controller no longer fits the shared media player base class. It still overrides the old tag and value properties, talks to the old player field with a position-based prepare, overrides a two-argument seek, and takes a nullable name. Its own position field also collides with the base's current-position accessor. The controller should follow the base's current API again so the edit screen builds and plays clips as before. Separately, the edit screen needs a way to record that the user dragged the waveform while playback was paused.

Today EditPlayerController supplies its log tag and mode value as overridden properties backed by a local logTag field. prepareUri sets the uri on mediaPlayer and calls prepare with the inherited position. seekTo overrides a (position, postPlay) variant, and setName accepts String?. updatePosition swallows the first zero while ignoreInitialZero is set, posts every other value to progressLive, and stores it in a public currentPosition field. The dismiss listener reads that field to adjust the seek after a clip.

The base MediaPlayerController has moved on. The tag and value are now functions, getLogTag() and getValue(). The helper is called playerHelper and prepares through prepareToPlay with a start time. seekTo takes only a position, and setName takes a non-null String. The view model now reads the playback position through player.getCurrentPosition(). A Kotlin property named currentPosition would generate a getter with that same name, so it probably clashes with the base method. I rename the field to lastPosition, which also says what it is: the last position pushed to progressLive, not the live player position. All logging switches to getLogTag().

In prepareUri, the start point is now curTime.getValueWithDefault() instead of the old inherited position. That is what the base exposes, and setName already uses curTime for "prepare" and "continue". The controller still returns false when the helper is null. ignoreInitialZero behaves as before, and seekTo still calls super and then updatePosition, so a zero seek can still be swallowed. The "prepare" and "continue" branches of setName are unchanged apart from the non-null type. Any caller that still passes postPlay to seekTo, or reads currentPosition for the dismiss adjustment, has to be updated. Those readers still need a look.

For drags, I add a plain flag on the controller, false by default. EditViewModel2 replaces its TaggedCallbacks handler with a WaveRecyclerView.DragListener. The listener sets the flag only when playState is 3 or 5, the paused states, and counts every drag with CuttingStaticsUtil. The same view model swaps SwitchingClickListener for a View.OnClickListener that starts the clip task with 1 for extract and 2 for remove. Nothing here resets the flag, so where it is read and cleared needs checking. The related renames (clipState and clipProgress on EditViewModel, the non-final editViewModel in ClipRecordTask, the new ClipRecord progress call) have to land together with this.

Tests should pin down these points:
- prepareUri returns false with no helper, and prepares from curTime when one is present.
- Updates 0, 0, 1200 post only the last two, and lastPosition ends at 1200.
- seekTo updates lastPosition.
- setName("prepare") pushes curTime.
- A drag in state 3 or 5 sets the flag, and a drag in any other state leaves it false.